On the game screen, the release-time logic (the end-of-game cost hint, the button hit tests, and forwarding the release to the controls) sits in the drag hook. Drag forwarding sits in the release hook. Button taps and dragging should each fire on the right touch event, consistently across all screens.

Right now `onTouchUp2` in GameScreen only forwards to `controls.onTouchUp`. `onTouchDragged2` holds all the tap logic: the `GameplayState.endRequested && showCostHint` branch, the `Collisions.pointInRect` button checks against `Gdx.graphics.getHeight() - y`, and the call to `controls.onTouchDragged`. The hook names and their bodies are crossed. Every other screen has the same pattern, including ScreenStack, which relays each hook to `activeScreen`, and AnimatedPopupScreen, which crosses its `onTouchUp` and `onTouchDragged` overrides. So the dispatch contract itself is probably inverted rather than just this screen.

I am going to swap the two methods' names so each body is filed under the event it actually handles. Each body keeps the public or protected visibility it had, so `onTouchDragged2` becomes public and `onTouchUp2` protected. I will move the bodies intact rather than rewrite the logic, and call `controls.onTouchUp` inside the tap path so the controls see the release. The same swap has to go across all the BaseScreen subclasses and the relaying screens together, or events will get crossed again at a boundary. A test should check three things. Releasing over a button fires it exactly once. Dragging across it does not fire it. The controls get drag events while moving and one up event on release, including when the cost hint is showing.